The test helper that paints a map panel into an image only renders the whole panel. Layer tests need to render one drawer at a time on the same sized image, so each layer's output can be checked on its own without other layers covering it.

Today TestMaps.paint sizes the panel to SIZE by SIZE and creates an RGB image of that size. It clips a Graphics2D to the image and calls panel.paint(g), so every layer and the background end up in one picture. For a test of a single drawer, such as the region fill or the station names, the other layers can paint over the pixel being sampled. That makes colour assertions fragile.

I'll add a varargs MapDrawer parameter. With no drawers the helper paints the panel as before, so existing callers keep working. With drawers it calls each one's draw(g) on the same clipped graphics, in the order given, and skips the panel. The panel still gets its size set first, which drawers probably depend on for their projection. I prefer varargs to a separate method so that one entry point covers both uses. Tests should confirm that a drawer-only paint shows that layer's colour at a known coordinate.